The small coroutine callbacks in the main fragment package, such as the one that forwards each outgoing string to the view model's sendStringFlow, are written against base types and methods with unclear names. That makes them hard to read, review or debug alongside the rest of the app. They should be expressed in terms of the standard Kotlin coroutine and Android live-data APIs instead. Each callback must still forward exactly the same value to the same view model field.

Right now SendStringCollector extends q6.h_2 and implements v6.c_2. Its constructor passes arity 2 and a continuation of type o6.e_2 to super. Its c method makes a fresh copy bound to the same owner and stores the incoming value in text. Its j method first passes the result through p4.l_2.x0, then casts text to String, calls sendStringFlow.j with it and returns l6.n_2.a. Its n method casts p1 to String, calls c, runs j and returns that same constant. The names are unclear, but the shape is clearly a two-argument suspend lambda. c is create, j is invokeSuspend, n is invoke, the x0 call is the failure check and l6.n_2.a is Unit. So I'll rewrite the class against SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Putting a readable wrapper over the unclear types would only hide them further.

Forwarding becomes sendStringFlow.postValue. That only holds if the field in MainViewModel is a live-data type that exposes postValue, which I still need to check. One small behaviour shift: invoke no longer casts p1 to String. A non-string value now fails later, at the cast inside invokeSuspend, and still with a ClassCastException. A null passes both casts and is posted as null.

The sibling callbacks need the same rewrite: ServiceInfoSender, HzLabelPusher, FrequencyTextPusher and PowerUpdateCollector. A test should pin down that invoking with a string posts exactly that string to sendStringFlow and returns Unit. It should also check that create binds the same owner and value, and that a failure result passed to invokeSuspend is rethrown.